The group-location map screen crashes in common real-world situations. If the user taps the "open my location" button before the map has finished loading, the app closes. If the address lookup fails because there is no network, or finds nothing for the chosen spot, the app closes when the screen opens and again when the marker is dragged. And if the user refuses the location permission, the marker does not start at the position handed to the screen. The screen should survive all of this. The address should simply be empty when none is known, and the marker should start at the received position.

Today `Abrir` calls `mMap.getMyLocation()` directly, but `mMap` is only assigned in `onMapReady`. A tap on the button before the map is ready throws a null pointer exception. The address lookup has the same kind of weakness. The `IOException` from the geocoder is caught and printed, but the code then calls `addresses.get(0)` anyway. So a failed lookup, which probably leaves `addresses` null, or an empty result list, crashes `onMapReady`. The marker-drag callback repeats the same pattern, so dragging to an unknown spot offline also crashes. Separately, `cor1` and `cor2` seem to be filled only on the path that reads the device location. When the permission is denied, they are probably never set to anything sensible before the marker is placed.

The fixes stay small and local. In `Abrir`, I treat a missing map like a missing location: `cur` becomes null and the existing `cur != null` check already skips the camera move. For addresses, I reset `direccion` to an empty string first and only read and split the first result when `addresses` is non-null and non-empty. That way the existing `Log.e("ADDRESS", direccion)` and the later uses still get a string, just an empty one. I do this in both `onMapReady` and the drag listener, so the two paths behave the same way. For the starting position, I set `cor1`/`cor2` from `r_lat`/`r_long` before the permission branch. The device location can still override them when access is granted.

The sibling map screen has the same pattern under different variable names, so it needs the same treatment. Tests should do three things. First, deny the location permission and check that the marker sits at the received coordinates. Second, point the app at a dead server or run with no geocoder results, then open the screen and drag the marker, expecting no crash and an empty address. Third, press the open button before the map is ready.